The boss and semi-boss enemy classes each reach into the spine AABB collision object and gameplay view with their own names. One uses getCollisionByName, another getPoly or findCollision, and they iterate `collisions`, `polygons` or `activeCollisions`. The boss-fight start is triggered through different methods on ViewGameplay.instance. The aerial semi-boss should use the same shared accessors as the other bosses, so the weak-spot lookup and fight start behave consistently.

In the aerial semi-boss, each WeakSpot is built with this.collision.spineAabb.getCollisionByName("boundingboxN"). findActiveWeakSpot iterates spineAabb.collisions and matches collision names against the weakSpots map keys. On the "fight" cinematic event it calls ViewGameplay.instance.onBossFightStart() and then changeState(1). The sibling bosses (Aries, Gemini, Bug, Komodo, Crawler) are being moved onto one vocabulary: getBoundingBox(name) for looking up a box, collisionList for the current collisions, and ViewGameplay.player.onBossFightStart() for the fight start. This class has to follow, or it stops compiling against the unified collision and view APIs.

The fix is a straight rename at three call sites. The logic stays as it is. Weak spot i still binds to "boundingbox"+(i+1) and is stored under that key. HP is still split as maxHP / aliveWeakSpotCount. The search still returns the first collision whose name maps to a weak spot. I am not wrapping the old names in adapters, because every other boss already uses the new ones. One thing still needs a look: that getBoundingBox returns the same kind of object the WeakSpot constructor expected before, and that collisionList holds the active collisions, as `collisions` did. A test should check three things. A hit on boundingbox2 resolves to WeakSpot.002. A hit on a non-weak-spot box yields null. The "fight" event starts the boss fight on the player and moves the boss to state 1.